The save and load dialogs hand the chosen file name back to MainActivity under extra-key constants called F and G. Those one-letter names say nothing about what they hold. They should get clear, matching names so the result contract is easy to read and maintain.

Right now ActivitySaveFileDialog exposes the key "file_name" as F, and ActivityLoadFileDialog exposes the same string as G. MainActivity reads ActivitySaveFileDialog.F for request code 1 and ActivityLoadFileDialog.G for request code 2. The class comments also point readers to "F" and "G". It is unclear why they got single letters. A reader has to jump to the declaration to learn that both hold a file name.

I will rename both to FILE_NAME. The string value stays "file_name", so the extras behave exactly as before. I am keeping one constant per dialog rather than merging them into a shared one. Each dialog then owns its result contract, and MainActivity still reads each key from the class it started.

The callers in onActivityResult and both Javadoc comments have to change with the rename. It is worth searching the project for any other use of F or G. No behavior changes, so a test only needs to confirm that a save and a load still round-trip the name.